The post editor screen still reads profile and response data through opaque single-letter accessors such as t, p, w and o. It also uses old user getters, getNickname and getUserId, which no longer match the renamed profile and JSON APIs used across the other screens. The editor should use the same readable accessor names as the rest of the app, so it compiles against the current models. Its behaviour must not change.

Today the editor reads the current user's nickname and id through getNickname and getUserId. It reads JSON with t(key) for child lookup, p(default) for a string with a fallback, w(key) for presence and o() for plain text. These cover the uploaded image's "filename", the "errorCode" check, and the blocked-user "errorData"/"period" value, which is split on "T". Other screens are moving to getName/getId on the user profile and to Jackson's get/has/asText/asInt. This file has to follow, or it stops compiling once the old names are gone. I'll map the calls one to one. t becomes get, p("") becomes asText(""), w becomes has, and o() becomes asText(). The user getters become getName and getId. I won't rework the logic.

The edge cases have to keep their current meaning. A missing filename should still yield an empty URL, so that the image keeps counting as uploading. With Jackson, get on a missing field returns null, so I should check that the old t returned something comparable there. The blocked-user path already indexes "errorData"/"period" without a guard, and I'm leaving that as it is. A test should cover three things: a response without "filename" gives an empty URL; a blocked-user error with a period like 2030-01-05T… shows 2030.01.05; and a 9999 year takes the permanent branch. The remaining files still using the old accessors need the same pass.